The check that decides whether the bubble shows the plain "schedule trip" prompt is called isWithinToday, and the mapper's doc comment says the prompt appears "for today". In fact it appears only within the current minute. The name and the documentation should match the real behaviour so nobody misreads or misuses the check.

In BubbleCalendarMapper, every mode other than arrival asks dateHelper.isWithinToday(dataModel). If that is true, the bubble shows the plain schedule_trip string. Otherwise it shows a bold date. The helper in CalendarChecks, though, returns isSameDay(now, calendar) and isSameMinute(now, calendar). That is true only inside the current minute, not across the whole day. The helper's own comment already says so, but its name and the mapper's KDoc ("prompt for today") do not. The behaviour is what's wanted, so I'm fixing the naming rather than loosening the check to a day comparison.

I'll rename the helper to isNow and update this call site. I'll also reword the KDoc to say "for the current minute". Any other callers of isWithinToday need checking and updating. Some of them may have relied on the misleading name and actually wanted day-level semantics. Tests should pin down three cases: the current minute gives the schedule_trip text, a time later today gives the bold date, and arrival mode is unaffected.